When the clean library fails to update, the method returns false and says nothing, so there is no way to tell a failed request from a server that sent no data. A warning should name the request's error, or say there was no data, whenever the update is skipped. Also, reading the stored library version and loading packages from the database should stop being callable from outside the class.

Today the update asks the API for the rubbish-clean library, passing the locally stored version. If ServiceFactory.isSuccessful rejects the response, or the response carries no data, it just returns false. Both cases look the same from outside, and nothing reaches the log, so I can't tell a network or server error from an up-to-date or empty reply. I'll add a class TAG and log a warning on that early return: call.getError() when it is set, otherwise "no data". The failing path still returns false exactly as before. The call can be unsuccessful with no error set, and then the message says "no data", which is close enough. I'll use android.util.Log rather than the LogUtil helper other modules use. This library probably doesn't depend on that core module, and I don't want to add a dependency just for one warning.

While I'm here, getLibraryVersion and loadPackages become private. They are internal steps of the update and loading flow, and leaving them public lets callers read half-loaded state or load packages out of order. Before narrowing them I still need to search the project for outside callers, since a remaining one would break the build. A test should check that a failed or empty response still returns false and writes a warning naming the error when there is one.